The runtime's component base class keeps fields and an accessor that nothing reads: the primary flag, the startup parameters, and a public getter for the component handle. This dead state clutters the class and misleads readers, so it should go without changing behaviour.

GuiComponent.initializeComponent copies b_Primary and str_Parameters into protected fields. As far as I can tell, nothing reads them afterwards. getComponentHandle only returns v_Component, and subclasses such as HELLO already use the protected v_Component directly. I plan to drop both fields, their assignments, and the getter. I keep the initializeComponent signature unchanged, because the runtime calls it with those arguments and generated components may override it. I also keep v_Component, str_ComponentName and getGuiRtEngine, since those are used.

Before deleting anything, I still need to search the project for uses of getComponentHandle and of the two fields. That covers subclasses and any code written the way the compiler would generate it. The getter is public final, so an outside caller would break at compile time. A clean build plus the existing StartTest suite should confirm that component startup and events behave exactly as before.